When a permission request is cancelled, for example because the dialog was interrupted or another request was still open, Android returns empty arrays. The manager currently reports that as all permissions granted. A caller that requests again on a grant then recurses. Cancelled requests should not count as grants.

The result handler walks `permissions`, collects any index whose `grantResults` entry is `PERMISSION_DENIED`, and calls `onPermissionsGranted` whenever that denied list is empty. A cancelled request arrives with both arrays empty. The loop never runs, `denied` stays empty, and the code reports a grant for zero permissions. The old comment even admits this: "an empty result from a cancelled request reports granted". Any caller that responds to a grant by asking again can end up in a loop.

The smallest fix is to route the grant branch only when `permissions` is non-empty. With that, a cancelled request falls through to `onPermissionsDenied` with an empty array and the same `requestCode`. I would rather do that than add a third callback, because it keeps the callback interface unchanged. Denied callers probably already handle an empty denied array without trouble, but that still needs a look. The indexing assumption that `grantResults` is at least as long as `permissions` stays, and I will reword the comment to match. A test should pin down three cases: empty arrays produce a denied callback and no granted callback, a normal all-granted result still grants, and a mixed result lists only the denied permissions.